The sound manager's method for setting the music level is called `setChannel`, but it takes a volume from 0 to 10 and scales it into `level`. Channels have nothing to do with it. The name misleads anyone reading the title menu, resource loading or the tests. Renaming it to `setVolume` makes the call sites say what they do, with no change in behaviour.

`SoundManager.setChannel(int volume)` sets `level = volume * 10`, and the comment above it already says it "sets the music level at once; volume 0 silences it". Every caller passes a volume. `Resources.load` and the title menu pass `GameSettings.volume`, the options screen passes `optionValues[selectedRow]`, and `play` calls it internally with `level / 10` after opening a track. So the name is the only problem. I rename the method to `setVolume` and keep its body as it is. I don't add a wrapper under the old name, because a deprecated alias would keep the confusing name around. Since this is a pure rename, every caller has to be updated in the same pass, or the build breaks. That covers `play` itself, `Resources`, the several sites in `TitleMenu`, and the `SoundTest` cases. I'm tidying other unclear names in `TitleMenu`, `Config` and `GameSettings` at the same time. Any remaining references still need a project-wide search.

The tests should keep their existing assertions and call the new name. Volume 7 should give a `level` of 70, and 3 should give 30. Volume 0 should leave music off and add no effects. The volume-zero test should end with the volume set back to 5. No new behaviour needs testing.